The organization service declares a set of query operations that the shared implementation class, which backs both the remote and the local organization interfaces, does not provide. Among them are child organizations of a parent, lookup by organization or court code, the full set of subordinate organizations, subordinate counts, trace-source organizations and their mediators, new-organization counts, and the list of organization types. Other services in the platform depend on these calls for reports and case routing. Every declared operation needs a real implementation that returns only organizations in use and handles empty or missing input without failing.

The class implements both `OrganizationServiceApi` and `OrganizationService`. It already has `convertModelToDto`, `getOrgSingleInfoList`, `getOrganizationDetail`, `getLowerOrganizationListByUserId`, `getOrganizationListPage` and `getAllOrganizationCount`. Many methods the interfaces now declare have no body here, so the class cannot satisfy its contracts. The user and report implementations are being filled in the same way. Where an existing method already answers the question, I delegate to it. That covers `getOrgSingleInfo`, `getOrganization`, `getAvailableOrganizationByUserId`, both paging variants and `getOrgNums`, and keeps one code path for each behaviour.

The rest is mostly tk.mybatis `Example` queries on `Organization`. Most of them share the condition "status equals `StatusEnum.USED`", so I put it in one small helper. It hands back the criteria so callers can add to it. A second helper returns the direct children of a parent. A null parent means the top level and becomes `andIsNull("parentId")`. This helper can optionally drop organizations whose remark is `INTERNAL_TEST_REMARK`. A third helper walks the tree breadth-first from a root, appending children as it goes. Its loop stops at index 10000, so corrupted parent links cannot make it run forever. `getDownOrgId` returns the whole walk. `getSubCourtOrgIds` skips the root and keeps only organizations with `typeCode` equal to "COURT". Issuing one query per node is simple, but it costs one round trip per organization. If trees get large, a recursive mapper query would be better. For now I prefer not to add SQL.

On edge cases, every list-taking method other than `getGrassrootsReportPerson` returns an empty result for null or empty input and never builds an empty `IN` clause. `queryCourtNameByCode` returns the `SOURCE_NOT_FOUND` error when nothing matches. `getOrgSingleInfoByOrgName` returns success with null instead. `getByLevelAndCourtCode` and `getTraceSourceOrg` add the grade-level filter only when a level is given. `getTraceSourceOrg` ORs five alternatives, one each for province, city, area, street and community code. Each alternative repeats the status condition and the level condition, because `or()` starts a fresh criteria group. `getOrgByParentId` deliberately skips the status filter, while `getOrgByParentIdIsValid` applies it. `getCaseOrgList` treats the `owType` strings as organization ids, which matches how it seems to be used, though the parameter name is unclear. `queryAreasInfo` copies everything except `level` and maps a null level to 0. `getOrganizationTypeList` keeps the first name seen for each type code, using a `LinkedHashMap` to keep the order stable.

`getSourceOrgPersonSit` excludes test organizations from the direct children. It counts "COURT" children as people's courts, counts the rest as grassroots units and sets `other` to 0. Mediator and judge counts come from `userRoleRelationMapper.getServicePersonNumber`. For the grassroots count I take distinct user ids with person type GRASSROOTS from the organization's users. `getGrassrootsReportPerson` filters the organization's mediators in memory. It applies the id list when one is given, and a substring match on the name when the name is not blank.

Several mapper methods are assumed to exist with these signatures, so I still need to confirm them. On the organization mapper: `getOrgSingleInfoListByUserId`, `getPageCount`, `getOrganizationList`, `getUserInfoByOrgIdAndRoleType`, `getUserInfoListByOrgIdAndRoleType` and `getAllOrganizationByDateCount`. On the user-role mapper: `getServicePersonNumber` and `getServicePersonNumberByOrgIds`. I also need to check that the new DTOs, `DateReqDTO`'s two-string constructor and `PersonTypeEnum.GRASSROOTS` are in the api module.

Tests should pin down the following. A null parent selects top-level organizations. The test-remark exclusion changes both the child lists and the subordinate counts. The subtree includes the root and `getSubCourtOrgIds` does not. Trace-source lookup matches on any of the five region columns but never returns unused organizations. The not-found code for an unknown court code, and empty results for empty id or code lists. A null area level comes back as 0.